The embryo-count question dialog crashes when the user enters text that isn't a valid integer, such as a number too large to fit an Int or a stray minus sign. This happens whether they press Done on the keyboard or tap Next. The dialog should accept only input that parses as an integer, so malformed entries can no longer crash the app.

Right now both `onEditorAction` (on `IME_ACTION_DONE`) and the `buttonEmbryoNext` click listener guard only with `TextUtils.isEmpty`, then call `toInt()` on the text. The code comment says it plainly: only emptiness is checked. Any non-empty string that isn't a valid Int makes `toInt()` throw `NumberFormatException`. That covers overflowing digits, a lone "-", or anything else the input type lets through. I'm replacing the emptiness test in both places with `toIntOrNull() != null`, so invalid input goes to the existing else branch instead of crashing. Empty text still fails, because `toIntOrNull` returns null for it.

In the editor path the value is read from `v!!.text`, while the check looks at `inputEmbryoEditText`. I'll read from `inputEmbryoEditText` there too, so the check and the parse use the same text and the `v!!` dereference goes away. The now-stale comment should probably be updated.

Tests should check that empty, "-", and overflowing input take the else branch through both paths. They should also check that a valid number still reaches `onNextClick`.